When a tag attribute's value is in quotes, the scanner hands it back with the quote characters still attached, and with the offset of the opening quote. Consumers then see `"foo"` instead of `foo`, which breaks lookups, validation offsets and completion on attribute values. The value should come back unquoted, positioned at its first real character.

Right now the attribute loop in Scanner finds the `=`, skips space, and calls valueEnd. It then stores the whole slice from valueStart to pos as a StringPos at valueStart. Any surrounding quotes end up inside the string. I want to strip them only when the slice really is quoted. That means it is at least two characters long, starts with `"` or `'`, and ends with the same character. A lone quote, or a value like `"abc` with a mismatched or missing close, keeps today's raw form. In the stripped case the offset becomes valueStart + 1, so positions reported against the value land on its content.

Stripping here, once, is better than unquoting in every consumer. The cost is that anything that rewrites the value in place must widen back over the quotes. TagElem's attribute replacement currently substitutes text from val.getStart() to the value's end, which would now leave the old quotes behind. So it has to check for a quote just before the value and step one character out on each side. Other users of StringPos attribute values probably need a look too. Tests should cover several cases: double- and single-quoted values, whose string and offset exclude the quotes; an unquoted value, which stays unchanged; an empty `""`, which gives an empty string at the inner offset; and an attribute rewrite that still produces well-formed text.